When the Home tab is rotated, the kept HomeFragment rebuilds its view. Each rebuild starts another slider timer, so the slider jumps more than one page per tick. In "blocks" banner mode the shared asset feed also gets its banner blocks inserted again on every rotation. A rotated Home should behave like a fresh one: one timer, banner blocks added once.

Right now the slider's Handler is a local created inside the view setup, next to the Update runnable, and nothing cancels it when the view goes away. A retained HomeFragment survives rotation, so every recreate leaves the old runnable posting while a new one starts. The banner interval code inserts banner blocks into Configuration.getInstance().assetFeed. That feed is a shared singleton, so each rebuild appends another set. I'll make the handler a field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView. I'll release the player there too, since it belongs to the view as well. For the feed, I'd rather not track a "did I insert already" flag on a fragment that gets rebuilt. Instead, before inserting, I drop the blocks an earlier run added, meaning those with a null id and style "banner". I'm assuming real banners from the server always carry an id; that still needs a check.

The test goes in HomeFeedTest. It sets banner_ad_interval_display to "blocks" and recreates the activity. It checks that tv_indicator changes after the clock is advanced, then recreates again and asserts assetFeed keeps the same size. A stricter check would assert the page moved exactly one step.